The Bluetooth receiver hook checks Android API levels against bare numbers (15 and 16), which makes the intent hard to read and easy to get wrong. These checks should use the named SDK version constants, matching the rest of the codebase. Behaviour must not change.

Today the static initializer in BluetoothReceiverHook sets apiFlagLow and apiFlagHigh according to whether Build.VERSION.SDK_INT is at least 15. Later, performReceive is reflectively called with a trailing sendingUser only when SDK_INT is greater than 16. A reader has to know that 15 is ICE_CREAM_SANDWICH_MR1 and 16 is JELLY_BEAN to follow these branches. The same kind of clean-up is being done elsewhere, for example in TeleConfAlarmActivity, MiniappRuntime and RimetWebView, so this file should follow the same pattern.

I'll replace each literal with the Build.VERSION_CODES constant that has the same value and keep every comparison operator as it is: >= for the flag thresholds and a strict > for the seven-argument branch. That strict > is the edge case to watch. Switching it to >= would send API 16 down the seven-argument path, which the comment says is wrong. No tests cover this. Because the constants are compile-time values, behaviour stays identical. At most, a check could confirm that the flag values and the chosen performReceive arity are the same for API 15, 16 and 17.